When the range seek bar view is missing from the item view while dragging, onRangeChanged crashes with a null pointer. The null check guards only the selected-value update, not the animation freeze. Dragging should never crash, whether or not the seek bar is present.

In onRangeChanged, I look up the ExpRangeSeekBarBaidu by R.id.mrangseekbar and check it for null. But the if has no braces, so it guards only setSelectedMinValue. The indentation puts freezeAnimation at the same level as the if, and it runs unconditionally. Whenever findViewById returns null, for example for an item view that lacks the bar, the freezeAnimation call throws. The fix is to put both calls in a braced block under the same null check. Freezing the animation only matters when there is a bar to freeze, so skipping it in the null case is correct.

The rest of the method stays the same, including the mediaPlayer branch that pauses before each seek. A test should pass an item view without the seek bar and check that onRangeChanged returns without throwing. It should also check that when the bar exists, it still receives both the min value and the freeze.